The component lookup methods in PluginRegistry lock a different object from the code that registers and unregisters plugins. A lookup can therefore run while the component maps are half-updated, giving missing or inconsistent results under concurrent use. All access to the registry state should be serialized under one lock.

Right now getComponents(), both getComponents overloads, and both getDefaultComponent overloads synchronize on registeredComponents. They read registeredComponents, api2comp and qn2comp. My understanding is that the registration and unregistration paths synchronize on registeredPlugins while they update those same maps; I still need to confirm that in the rest of the class. If so, a reader holding the registeredComponents monitor does not exclude a writer, so a lookup can see api2comp updated and qn2comp not yet, or iterate registeredComponents while it is being changed.

I am making the lookups lock registeredPlugins instead of adding a second lock to the writers. Nesting two monitors would bring lock-ordering risk and gain nothing, since one coarse lock matches what the writers already use. I still need to check the rest of the class for any other accessor that locks registeredComponents and switch it over too. One case to keep in mind: Component.getIterator and getComponentsFor return iterators. If those iterators read the live collections after the lock is released, they are still exposed to concurrent changes, so I should check whether they copy the data. A test should run registration and lookups from several threads at once and assert that no ConcurrentModificationException occurs and that api and qualified-name lookups agree.